The new TV show section has no shared default categories of its own. Movies and live TV already get their "all", featured and bundle categories from the common domain module, but TV show screens have nothing similar. TV shows need their own all, last-added, featured-carousel and bundle categories there, so the model and screens start from consistent defaults.

Right now this file builds category helpers for movies and live TV, the TV ones being getTvFeaturedCategory, getBundleTvCategory and getRecommendedTvCategory. They pair the shared ids with SourceDataType default names, and movie categories are probably done the same way. The new TvShowModel starts both selectedMainCategory and selectedSubCategory at an "all" category and exposes a featured-carousels category. It imports ALL_TV_SHOW_CATEGORY and FEATURED_CAROUSELS_TV_SHOW_CATEGORY from this package, so these have to exist before it compiles. I'll add them here next to the TV helpers and import TvShowCategory.

I'm making them top-level vals rather than get-functions like the TV ones. The model imports them by those names, and a TvShowCategory built from fixed ids and names needs no fresh copy on each call. The ids and names reuse the existing ALL_CATEGORY_ID, FEATURED_CAROUSELS_CATEGORY_ID and BUNDLE_CATEGORY_ID with the TvShowLastAddedType, FeaturedTvShowType and TvShowBundleType default names. Those SourceDataType entries have to exist, or be added elsewhere. LAST_ADDED_TV_SHOW_CATEGORY shares ALL_CATEGORY_ID with the "all" category, so any lookup by id alone still needs a look. A test should pin down each constant's id and name, in particular that the model's initial selected categories equal ALL_TV_SHOW_CATEGORY.